The "help and feedback" entry for non-MI builds opens a bare placeholder page, not the feedback screen. Whether a bound phone is required should come from the signed-in account's own system parameters, not one global value. The intent-navigation tests must check both: that entry lands on feedback, and the add-trends path follows the account's bound phone.

Today `UserIntentManagerTest` expects `navToFeedBackActivit` with `UserLoginHelper.setIS_MI(false)` to start "HelpAndFeedActivity", which is only a layout with a title. Since its starter is becoming a plain companion that opens `FeedbackActivity`, both branches of the IS_MI flag should now land on "FeedbackActivity", and the test should say exactly that. I will not keep a separate help page. A page that only forwards to feedback adds nothing.

The add-trends case currently fakes a bound phone by writing `bind_phone` into the backend's global `sysparam` settings before `fetchSysParam()`. That no longer matches what the app does. The splash now fetches the system parameters again after login, so `bind_phone` reflects the signed-in account, and the backend probably answers it per user. I will make the test sign in through the real session instead: `UserSession.setUserid("100002")` and `setUsersig("sig-100002")`, then fetch. Account 100002 is probably the one that has a phone, since the new bind test sends it straight home. The earlier step, which expects "BindPhoneActivity2" before the session is set, still needs to pass. The test should show that only the account switch turns the bind page into the add-trends result.